The team interface screen and the team popup in the shared machine screen each carry their own copy of the logic that runs a team action. Both look up the control in the current snapshot, ask for confirmation when the control needs it, and send the typed input. The two copies can drift apart. I want a single behaviour for running team actions, used by both screens, with no change to what players see.

Right now `InterfaceScreen.activate(int)` and `MachineContainerScreen.teamAction(int)` do the same job. Each takes the snapshot from `TeamInterfaceClientState`, returns early when there is no snapshot or the index is past the controls list, and builds a runnable that captures the snapshot and the input. It then either hands that runnable to `confirmMachineAction` with the control's label and warning or runs it at once. The only real difference is which text field supplies the input: `name` in the interface screen and `teamName` in the popup.

I'll turn the base class method into a protected `activate(int index, String input)` and delete the subclass copy. Both button lambdas will read their own field at click time and pass the value in. Passing the input as an argument is simpler than adding an abstract "input field" hook, and it keeps the rule that the input is captured when the button is clicked, not when a confirmation is accepted. The comments about extra indices doing nothing and about capture-at-click move into the shared method.

A test should check three things. An index past the controls list does nothing. A control that needs confirmation runs only after the confirmation is accepted, using the snapshot and input from the moment of the click. The interface screen's buttons still send the text from `name`.